Reply rendering has two faults. In some replies the content between "<xb" and "</xb>" markers is parsed wrongly, because a closing tag found before the opening tag gets paired with it. Separately, videos in a reused reply container keep playing after the view is refilled. Both should be fixed so replies render correctly and old videos stop.

The parsing loop in ReplyItem finds `pTag0` as the next "<xb" from `pt`, but it searches for `pTag1`, the "</xb>", also from `pt`. If a stray "</xb>" sits between `pt` and the opening tag, `pTag1` lands before `pTag0`. The inner "<xb<xb" preprocessing loop and the later slicing then work on an inverted range. Starting the closing search at `pTag0` guarantees the close tag comes after the open tag. The inner loop still starts from `pTag0+3` and stays bounded by `mark <= pTag1`, so that logic needs no change.

In the view-filling code, `container.removeAllViews()` runs before the loop that counts children and calls `stopPlayback()` on video children. That makes `getChildCount()` always zero, so playback is never stopped. The fix is to run the removal after the loop. A test should cover a stray "</xb>" before an "<xb" and check the segments produced. It should also refill a container that holds a playing video and check that playback stops.